The order-history tests can only place cash delivery orders, so nothing covers re-paying a card order from a history row. I want test orders that can be placed with any payment type, keeping the existing cash scenarios working as they do today.

The shared PlacedOrders test fixture has a helper, cashDelivery(session). It builds three Philadelphia rolls to Tverskaya 7 in Moscow, and the payment type is hard-coded to OrderPaymentType.CASH. The order-history tests I'm adding need a card order so they can exercise paying again from a row. I could add a second helper for card orders, but it would repeat the whole order setup. I'd rather have one helper, delivery(session, payment), that takes the payment type and leaves everything else the same.

Renaming the helper breaks every caller. In this repeat-order bottom sheet test, the finished-order case now calls delivery(session, OrderPaymentType.CASH) and needs the OrderPaymentType import. The feedback, cloud-messaging and history tests get the same edit. The test itself should still pin down that a finished cash order repeated from the menu fills the cart. Nothing about that behaviour changes, only how the order is created.